Opening a forwarded chat record in the new UI shows only a generic title and the bean's extra text, not the forwarded messages. Users should see the record's title and each message in its own row, with the sender's name, just as they were forwarded.

Today the forward-chat screen puts a fixed "chat record" title on the bar and dumps `message.getExtra()` into one TextView. The real content sits in the IM merger element and is never downloaded. The plan is to swap that TextView for the existing `MessageRecyclerView`, download the merged messages, and parse each one with `ChatMessageParser`, skipping nulls. I also use the merge bean's title when it has one and fall back to the string resource otherwise. If the message is null or has no merger element, the list stays empty. If the download fails, the user gets a toast.

Forwarded rows need the sender's name on each message, which a normal chat row may not show. So the recycler view gets a forward-mode switch that the adapter passes to each holder in `onBindViewHolder` before `layoutViews`. Only the new-UI `MessageContentHolder` gets it, through an instanceof check, since probably only that holder type has `setForwardMode`. That holder's setter and its use need a look.

A chat also needs a holder for merge messages, with the title and abstracts one per line. A tap should go to the item listener so the record opens.

A test should check three things: bound holders get the flag, sender names appear only in forward mode, and a missing merger element leaves the list empty without crashing.